When a module's war is re-imported with a changed signature, the designer asks how each module instance's old parameters map to the new ones. If the old module has an input and an output with the same name, for example "account", only one mapping survives. The output's choice overwrites the input's, so one of the two ends up renamed wrongly. Each parameter should keep its own chosen mapping, so that the input becomes the new input and the output becomes the new output.

Right now MapModuleParametersDialog builds a single Mapping keyed by the old parameter name. When it collects results, it walks comboListInputs and then comboListOutputs and puts both into that one map. The comment there even says an input and an output with the same name share a key, and the output value wins. The caller, performModuleParameterUpdate, looks up every flow item's Name in that one map, whether the item is an input or an output. So an input named "account" gets the output's chosen target.

I'll give the outputs a map of their own, outputMapping, created alongside Mapping when mapEnabled is true and left null otherwise. Inputs stay in Mapping, so getMapping keeps its meaning. I'll add getOutputMapping and narrow getMapping's doc to inputs only. Prefixing the keys, say "in:" and "out:", inside one map would also work, but then every consumer would have to know the prefix convention. Two maps keep each lookup a plain name lookup.

The caller has to change as well. The dialog-OK handler passes dialog.getOutputMapping() into performModuleParameterUpdate, which picks the map by the item's IsInput property. The existing null guard on mapping still holds, because both maps are null together. A test should import a module whose input and output share a name, re-import it with a differently named input and output, choose each in the dialog, and check that the instance ends up with "in:number" and "out:balance".